The circle album screen (圈相册) can only show the group's pictures and delete one with a long press. There is no way to put a new picture into the album from the app. The title bar has no action at all. The circle master should be able to tap "添加" in the title bar, pick a picture from the device, and have it uploaded to that circle's album. Without this the album can only shrink, and the feature is half-built compared with the rest of the circle pages.

The album activity reads the groupId extra and builds its presenter. It sets its title through CirclePages.title with null for both the action text and the click handler, so the bar offers nothing beyond the title. Deleting by long press is the only change a user can make to the album today.

CirclePages.title already accepts an action label and a click listener. That is the obvious slot, so I'll pass "添加" and a lambda that calls GroupPhotoPresenter.goToPictureSelector(true, false, 1, 1). It's a static helper on the presenter, called here without an activity argument; the chat screen also hands its picks back under PictureConfig.CHOOSE_REQUEST. The result then arrives in onActivityResult. I check requestCode against PictureConfig.CHOOSE_REQUEST and resultCode against Activity.RESULT_OK, then walk PictureSelector.obtainMultipleResult(data). For each LocalMedia I upload with mPresenter.uploadGroupChatImages(groupId, file). I prefer getCompressPath() when it is non-null and fall back to getPath(), the same way the group chat details screen picks its path. I loop over the results instead of taking only the first. That way the code keeps working if the selector's count is ever raised.

The doc comment says "the master adds pictures", but this screen doesn't check membership role. Whether the button should be hidden for non-masters, or the server refuses the upload, still needs a look. I should also check that the presenter refreshes the grid after a successful upload. A test should pin down four things. A cancelled pick sends no upload. A compressed result uploads the compressed file. An uncompressed result uploads the original path. Each upload carries the groupId taken from the intent.